The web pop-up window class that builds toolbar URLs and sets the window title is hard to read. Inside the URL builder, the string under construction is named `s`, and every step wraps it in a redundant `String.valueOf(...)`. The title setter's parameter is also just `s`, which hides that it holds the action name. I'd like these two methods cleaned up so a reader can see at a glance what is being built and compared. The URLs and titles they produce for every action must stay exactly the same.

Right now `createWebViewUrl` starts a local `String s` as the base sdkapi address with an `sdkversion` parameter. It then picks one branch based on `this.act`. The moreapp, payorder, pack, manage and bbs branches each append `ac`, `sessionid`, `appid`, `coopid` and `sdkversion` pairs. Every append has the form `s = String.valueOf(s) + ...`. The sinalogin and qqlogin branches replace `s` outright with an OAuth authorize address. The qqlogin one also passes `String.valueOf("...")` into `URLEncoder.encode`. Separately, `setTitle(final String s)` compares `s` against the same action names and sets `textTitle` from an `MResource` string.

Nothing here is functionally broken. The problem is readability. `s` says nothing about its role, and `String.valueOf` around something that is already a `String` makes a reader stop and wonder whether nulls or conversions matter. They don't matter here. `s` starts as a non-null literal and only ever takes concatenation results or other literals, so `String.valueOf(s)` always returns the same text as `s`. `String.valueOf` on a string literal is likewise the literal itself. Dropping these calls cannot change any output. I want that equivalence clear in my head before touching anything.

So the change is purely local renaming and simplification. The URL local becomes `url`. Every `String.valueOf(s) + ...` becomes `url + ...`, and the `String.valueOf` around the literal in the qqlogin encode call goes. In `setTitle` the parameter becomes `act`, which matches the field it is called with and the strings it is compared to. The field `this.act` in `createWebViewUrl` is unaffected, because the rename happens in a different method's parameter scope. Within `setTitle` I still need to confirm nothing else refers to a field through the bare name `act`.

The code clearly invites a bigger cleanup. The five sdkapi branches differ only in the `ac` value, so one could map action to `ac` and append the shared parameters once. A `StringBuilder` could also replace the repeated reassignment. I'm deliberately not doing either yet. Collapsing branches changes structure and where the `GMcenter.getConfigInfo()` calls are evaluated. It also makes it easier to alter a URL by accident. A rename-only pass keeps the risk near zero and is easy to review. Restructuring can follow separately with its own tests.

Edge cases are about preserving behaviour exactly. If `this.sessionid` is null, concatenation still yields the text "null" in the query string, just as before. An `act` value matching none of the branches still returns the bare base URL. The sinalogin and qqlogin strings, including their redirect parameters and the `&state=1` suffix, must come out character for character the same. Nothing outside these two methods should need to change, since both are private and keep their signatures. It's probably still worth a quick search to be sure no reflection or string-based lookup depends on parameter names.

A test should pin down the returned URL for each of moreapp, payorder, pack, manage, bbs, sinalogin and qqlogin against fixed config values and a known sessionid. It should also cover the null-sessionid case and an unknown action. For `setTitle`, it should check that each action name selects the same resource key as now and that an unknown name leaves the title untouched.